The video list's row holder gets its position from a method with the unclear name OoooO() for every click, long-click and button callback. This is hard to read, and it is not obvious that the value is the holder's adapter position. Other row holders in the app do the same. I want every holder to use the standard RecyclerView adapter-position lookup, so anyone reading the click handling can tell what position is reported. Click behaviour must not change.

In this holder, the long-click listener and onClick both go through OoooO(). The long-click listener returns true without calling the listener when there is no listener or the value is negative. Otherwise it calls onLongClick2 with that value and still returns true. onClick sends itemView clicks to onVideoClick. The R.id.to, qj, um and wx buttons go to onFooterClick, onOverflowClick (with the tapped view), onMoreClick (with itemView) and onFavoriteClick. Each is guarded by a non-null listener and a value of zero or more. The value is compared against zero and passed on as a position, so it is probably the adapter position, but the name hides that.

I plan to call getAdapterPosition() directly wherever OoooO() is used now. I will keep every guard, anchor and return value as it is. I could cache the position in a local variable, as the card and article holders already do. Here I will keep the current shape so the change stays a plain substitution. The edge case that matters is a holder without a valid position, such as one being removed or waiting for layout. The >= 0 check still drops those clicks.

The same substitution applies to the other holders: item, card, color, text and image cards, page, options, feed row, board and article. A few code comments still name OoooO() and probably need rewording. Tests should check that each button id reaches the right callback with the position and anchor it has now. They should also check that a null listener or a negative position means no callback, and that a long click always returns true.